The paywall's navigation and semantics callbacks point at members named `a` and `b` on the navigation option builders and on `BrimeLioMaskModifier`. These names are unclear and probably do not match the real API, so this code does not build or cannot be trusted. Leaving the paywall should pop the "paywall" entry inclusively, cases 3 and 4 should also launch single-top, and case 16 should mark its node with the replay-mask semantics property. The intent has to be readable and correct.

`PaywallLambda` switches on `caseId`. Cases 0, 3 and 4 cast the argument to `NavOptionsBuilder` and call `popUpTo("paywall", PaywallLambda(n))`, passing the nested case as a plain function object. Cases 1, 2 and 5 cast to `PopUpToBuilder` and set `it.a = true`. Cases 3 and 4 also set `it.b = true`. Case 16 reads `BrimeLioMaskModifier.a` and sets it on the semantics receiver. From context, `a` on the pop-up builder is probably `inclusive`, `b` on the options builder is `launchSingleTop`, and the mask key is `BrimeLioReplayMask`. I need to confirm those members exist under those names.

`popUpTo` takes a builder block with `PopUpToBuilder` as receiver, so handing it a `Function1` object probably does not match the signature. I don't want to rewrite the case table into separate inline lambdas. The comments say case 0 depends on case 1 and that cases 2 and 5 are paired, so that structure should stay. Instead I'll pass a trailing receiver lambda that forwards `this` to `PaywallLambda(n).invoke`. The cast inside the nested case then receives a real `PopUpToBuilder`, and the discarded `Unit` return is harmless.

Nothing else in the file needs to change for this. The cases after 5 and before 16 keep their current bodies. A test should build nav options through cases 0, 3 and 4 and check the pop-up target is "paywall" and inclusive. For 3 and 4 it should also check single-top is set. A semantics test on case 16 should check that the replay-mask property is true.